In the article report dialog, if a user checks some report reasons and then cancels, those reasons stay selected internally. The next time the dialog is opened and confirmed, stale reasons from the cancelled attempt can be included. Cancelling should discard the selection so each report starts fresh.

The presenter keeps the checked report labels in mReportDatas, and onCheckedChanged adds and removes entries as boxes toggle. The confirm button empties the list after use. The cancel handler, though, only calls alertDialog.dismiss() and leaves the list as it is. Whatever was checked before cancelling probably carries into the next report attempt, even though the new dialog's checkboxes likely start unchecked. That leaves what the user sees and what gets submitted out of step.

The simplest fix is to clear mReportDatas in the cancel click listener right after dismissing, which matches what confirm already does. I also need to update the field's doc comment, which currently says only confirm empties the list. Another option is clearing when the dialog is built. That would also catch closing by back press or an outside tap, and I still need to check whether those paths leave stale data too. A test should check everything and cancel, then reopen and confirm, and verify no leftover labels are submitted.